The JS-exposed setters on BackgroundAudioModule (seek, setSrc, setProtocol, setPlaybackRate, setSinger, setEpname, setCoverImgUrl, setTitle, setWebUrl, setStartTime) all call their incoming JSONObject `obj`. The isNumber helper also uses `obj` as its parameter name, but there it holds an arbitrary value. The name does not say what the argument is, and it reads the same as the generic helper. That makes the validation code harder to follow and review. Please give these parameters names that describe their role. Behaviour must stay exactly the same: same validation, same fallbacks, same logging, same binder calls.

Every @JSMethod setter in this module takes a JSONObject named `obj`. Each one checks that a key is present with `has`, checks the value's type with `isNumber`, `checkString`, `checkSrc` or `instanceof String`, and only then reads it with `optInt`, `optDouble` or `optString`. `isNumber(Object obj)` also calls its argument `obj`, even though it gets the single extracted value and not the parameter object. Inside a line like `isNumber(obj.opt(TAG_SEEK))`, the same name means two different things at two levels. Nothing is broken; the naming just blurs which object is the JS argument bag and which is one field pulled out of it.

I'll rename the JSONObject parameter to `params` in all ten setters: seek, setSrc, setProtocol, setPlaybackRate, setSinger, setEpname, setCoverImgUrl, setTitle, setWebUrl and setStartTime. `params` says it is the argument map the JS side passes in. In isNumber the parameter becomes `value`, since it is a single scalar being type-checked. I thought about more specific names per method, such as `seekArgs`, but one consistent name across every setter fits the shared shape better and keeps the methods easy to compare. The same cleanup applies in ContactModule, where the dialog callback's `onSuccess(JSONObject obj)` becomes `dialogResult`, because that object is the dialog's result and not call parameters.

The renames have to be complete inside each method body. Every `has`, `opt` and `opt*` call must switch to the new name, so no stray reference to `obj` is left behind. Java parameter names are not part of the method signature, so a stale reference would fail to compile rather than quietly bind to a field. A field with a matching name would be the exception, and I should check the class doesn't have one. The @JSMethod bridge probably dispatches by method name and argument type, not by parameter name, but that is worth confirming in the bridge code before I rely on it. The public signature of isNumber is also unchanged in type, so any callers elsewhere keep compiling.

The small behavioural differences between the setters stay exactly as they are, and I mustn't tidy them up by accident. setSrc calls stop() and reports PARAMETER_ERROR to the listener when src is invalid. setCoverImgUrl falls back to null where the others fall back to "". setSinger uses an `instanceof String` check rather than checkString. setWebUrl only stores its value and never sends it to the binder. seek, setPlaybackRate and setStartTime return early on a non-numeric value. isNumber still rejects null and still accepts any Number subclass, so doubles are later truncated by optInt.

Nothing else should need to change. The TAG_* constants, the log messages and the binder calls stay the same. The existing doc comments describe behaviour, not parameter names, so they remain accurate.

Tests should pin down behaviour rather than names. Feed each setter a valid value, a missing key and a wrongly typed value, and check what reaches the binder. For example, an invalid title sends "", an invalid cover sends null, and a non-numeric seek makes no binder call. For setSrc with an invalid value, check that the listener's onError gets PARAMETER_ERROR. For isNumber, null should give false, an Integer or Double true, and a String false. Running the existing suite before and after the rename should give identical results.